When an app calls into the SDK with the in-black flag set for an account on hold, through callWithToken or callWithScene, the flag is ignored and the call goes ahead as usual. The host cannot keep such a user out of a doctor call. When the SDK options ask for the in-black page to be shown, these calls should show that page instead and start nothing else. callWithSceneOption should behave the same way. When the option is off, or the flag is false, calls should work as they do today.

Right now HHSdk.callWithToken takes inBlack and passes it nowhere. It goes straight to HHDoctor.login with a ProtocolCallbackHolder. callWithScene also drops inBlack: it registers the callback and dispatches through e_2.dispatchRequest. callWithSceneOption just forwards to callWithScene, so it has the same gap, and its blackType argument is unused too. The in-black page activity, ZYInBackAct, already exists. AppConfig probably holds a showInBlackPage flag that HHDoctor.init fills in from HHSDKOptions.showInBlackPage; I still need to confirm that wiring.

I'll put one private check in HHSdk. It returns true and starts ZYInBackAct when inBlack is set and AppConfig.showInBlackPage is on. Both entry points return early on true. The check runs before anything happens: no login, no callback registration, no dispatch, so a blocked call leaves no state behind. Because callWithSceneOption routes through callWithScene, it needs no change of its own. The caller's Context may not be an Activity, so the intent gets FLAG_ACTIVITY_NEW_TASK. The callback is not invoked on this path. That seems acceptable, since the page itself is the response, but a host waiting on the callback might need a look later.

A test should set AppConfig.showInBlackPage to true, call with inBlack set, and check that the next started activity is ZYInBackAct. It should reset the flag in a finally block so other tests are unaffected. It's also worth checking that with the option off, the normal flow still runs. The members popup assertions are being moved out of the home test into their own test in the same test class.